The VOD concert header Compose file does not build against the Compose version the project uses. Several calls and one import point at names that do not exist in the library: the painter import, the padding helpers, two Arrangement calls, the background call, the composite key hash call, and an alignment getter used for the header gradient. The file should build again and render the same header as the live concert, playlist and work headers: gradient anchored at the bottom centre, the expected padding, and 8dp spacing in the label row. Nothing about the header's layout should change.

The header body of this file is written against Compose entry points whose names do not resolve. The painter import refers to a class called `a`. The flags passed to `DetailHeader_uFdPcIQ` OR in `a.g << 6`. Padding goes through `PaddingKt.paddingEachSide` and `PaddingKt.symmetricPadding`. The column and row measure policies take `arrangement.g()` and `arrangement.n(...)`. The blocked overlay calls `BackgroundKt.background`. Each Box, Column and Row layout reads its key hash with `Long.hashCode(ComposablesKt.currentCompositeKeyHashCode(...))`. It is unclear what these names were meant to be. The sibling headers make the intended calls plain, and those headers are being moved to the same real names: `Painter`, `background_bw27NRU$default`, `BoxKt.Box`, `boxScope.align`, and `getCurrentCompositeKeyHash` as an int.

Most of the fix is mechanical. I read the intended call from the arguments and the nearby comments, then use the real name. The free label takes screen-edge padding on both sides, and the column comment asks for that same horizontal padding plus 24dp at the bottom. The argument shapes fit the real helpers exactly: a horizontal value, a zero, mask 2 and null match `padding_VpY3zN4$default`, and four values with masks 13 or 7 match `padding_qDBjuR0$default`. The row comment asks for 8dp between children, so `arrangement.n(8dp)` becomes `spacedBy_0680j_4`. The column's `g()` becomes `getTop()`. For the key hash, I use the int-returning `getCurrentCompositeKeyHash`, as the playlist header does. I could wrap a long-returning call in `Long.hashCode` instead, but `set_impl` takes an int, and matching the siblings keeps the headers uniform.

One spot is an actual layout mistake, not just a renamed call. The gradient is aligned with `alignmentCompanion.getConstructor()`, which is not an alignment at all. The work header aligns the same `DetailHeaderGradient` to `getBottomCenter()`, and this header is drawn the same way: gradient behind text that sits at the bottom. So I use bottom centre here too and do not choose a new position.

The flags term `a.g << 6` needs care. Mask 112 forwards heroHeight's change bits, and 3072 marks the content lambda as static. The shifted term fills the bits for the third argument, which is the painter. `a.g` has no meaning I can rely on, so I set that slot to 0, which means "uncertain". DetailHeader will then compare the painter at runtime and not skip on assumed stability. That can cost a comparison, but it cannot skip a real change. The live concert and playlist headers make the same replacement.

Imports need a look too. `Painter` replaces `a`. The live concert and playlist headers are also adding `BoxScopeInstance`, `ColumnScopeInstance`, `RowScopeInstance` and `CompositionLocalMap` imports, so I need to confirm this file already imports whatever it uses, such as `BoxScopeInstance` and `CompositionLocalMap`. I also need to check that `Modifier.Companion` and `Alignment.Companion` are spelled that way throughout the rest of the file and not in the upper-case form the siblings are dropping.

To verify, the first check is that the module compiles. Beyond that, a screenshot or layout test of the VOD header should confirm four things. The gradient is anchored to the bottom centre. On X_SMALL and SMALL the free label is 16dp from the top, inset by the screen-edge spacing. The text column clears the bottom by 24dp. The label row keeps 8dp between the free label and the info bar. A blocked concert should still show the full-size overlay, and switching between blocked and unblocked should recompose cleanly.